The ringtone search adapter is cluttered with dead code and lint warnings. Its constructor creates a LayoutInflater it never uses. The click handler copies values into throwaway locals and names its Intent `i`, which clashes with a nearby loop counter. The view holders look up views and cast `findViewById` results they never keep or need to cast. An unused CardView import and an explicit int cast on an integer division remain. I want this cleaned up with no change in behaviour: the same rows, ad slots, position mapping and intent extras. The goal is a file that reads honestly and compiles without unused-variable warnings.

At present `SearchableRingtoneAdapter` does some work that leads nowhere. Its constructor calls `LayoutInflater.from(context)` and stores the result in a local that nothing reads. In the click handler it sets `selectedPath` and `selectedName` from `items.get(position - 1)`. It then copies those, along with `title`, into locals `path`, `mp3` and `name`, and passes the copies to `CallertunePlayActivity` through an Intent named `i`. `MusicRowHolder` finds `btn_click_detail` into a local `optionsButton` that is never used. `AdViewHolder` finds `cv_native_ad` and `native_ad_container` into locals that are dropped at once. Because of that last holder, the file still imports CardView.

None of this is a functional bug. It is noise that makes the adapter harder to read and produces unused-variable warnings. The Intent name `i` is the worst case. It sits right after a loop that uses `i` as its index. It compiles only because the loop variable has left scope, and a reader can easily misread it.

I will rename the Intent to `intent` and pass `title`, `selectedPath` and `selectedName` to `putExtra` directly. The extra keys GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 stay as they are. The values are the same, because the copies were plain reassignments made before the loop that disables every item. I will drop the unused inflater local and the unused lookups in both holders. After that the CardView import has no users, so it goes too. The casts on `findViewById` are redundant with the generic signature, so the assignments to `titleText`, `playButton` and `cardLayout` can lose them. The `(int)` cast in the position mapping is also a no-op. Both operands are ints, so `position / adInterval` already truncates. The result still matches the comment: positions 6–9 map to 5–8.

An alternative would be to keep the ad holder's lookups in case ad binding comes later. But nothing uses them now, and fields could be added when there is a need. `WallpaperListAdapter` gets the same treatment: its discarded `LayoutInflater.from` call, its unused ad-holder lookups, and the now-unused CardView and LinearLayout imports. I will also rename its Glide request variable and load `url` instead of calling `items.get(index)` again.

There is little to test here, because behaviour should be identical. A useful check is a unit test on the position-mapping method. It should confirm that ad positions are detected and that song positions map as before around multiples of `adInterval`. A second check is an instrumented click test. It should confirm that the launched intent carries the expected name, path and file-name extras, and that all items end up disabled.